When the event detail screen is opened for a place and the caller passes a place in the "placeArray" extra, the screen never checks whether that place is actually in the guide. A place with no stored record (for example an event's place from the live list, whose fields are left empty) opens a blank or broken detail page. It should show the same "not in guide" result as an unknown place id.

Today, when "fromPlace" is set, the guard only runs `PlaceDetail.getFromPlaceId(id)` if the intent has no "placeArray" extra. Any serialized `PlaceDetailBean` passed in is trusted as is. If that bean came from a place that is not stored, its fields are empty, and we go on to set the name and description from nulls and build the pager from it. We also look the place up twice on the id path: once in the guard and again inside `getPlace`.

I'd rather resolve the bean first, from the extra or from `getPlace(id)`, and then make one check on it. `getPlace` already returns an empty `PlaceDetailBean` when the lookup is null, so a null `getPlaceId()` marks "not in guide" for both sources. The alternative is to add a second lookup keyed on the passed bean's id. That would hit the store again and could disagree with what the caller handed us. The check is null only, so an empty-string id would still pass, which I should keep in mind. I'll reword the comment in `getPlace` so it reads as general and no longer event-only. Tests should cover three cases: a passed bean with a null place id reaches `notInGuide`, an unknown id with no extra does too, and a stored place still renders its name and description.